The member-browsing screens ("Önerilen Üyeler", "Vitrin", "Son Üyeler", "Yakınındaki Üyeler", "Çevrimiçi Üyeler") are each their own fragment class, and they all contain the same code nearly line for line. Each inflates its layout, sets the toolbar title, clears the bottom icons, and wires a grid tab and a list tab into a ViewPager. Only the layout, the view ids, the title and the two child fragments differ. Any fix or tweak to this behaviour has to be made five times, and the copies can drift apart. The screens should share one implementation and look and behave exactly as they do now.

Today Onerilen, like its siblings, extends Fragment directly. It inflates R.layout.fragment_onerilen in onCreateView and keeps the context from onAttach. In onViewCreated it casts that context to MainActivity, sets toolbar_title to "Önerilen Üyeler" and calls unselectIcons(). It then looks up tabOnerilen and viewPagerOnerilen, builds a ViewPagerAdapter on the child fragment manager with OnerilenGrid as "Izgara" and OnerilenList as "Liste", and ties the TabLayout to the pager. Vitrin, Latest, Yakin and Online are the same except for those five values. The duplication is the whole problem.

I'll pull the shared lifecycle into one base class in this package, UyeSekmeleri. It takes the layout id, the tab id, the pager id and the title through its constructor. Subclasses supply only their two children through a package-private sekmeler() method. The varying parts are fixed per class, so constructor arguments are the simplest fit. A separate abstract getter for each value would only add boilerplate. Passing the values in as fragment arguments would also work, because the framework keeps them when it recreates fragments through the no-arg constructor. Each subclass therefore keeps a public no-arg constructor that calls super with constants, and recreation still works. The tab labels "Izgara" and "Liste" are the same on every screen, so they probably belong in the base, matched to the array by position. sekmeler() hands back fresh instances, so the base should call it once each time it builds the pager. I'll keep the cast to MainActivity and the unselectIcons() call, since every screen relies on them.

The other screen classes move to the new base in the same pass. Some callers may depend on the fields the old classes exposed, such as tabLayout, viewPager and adapter. Swipe-to-refresh in the children replaces the parent fragment, so that code still needs a look. A test should open each screen and check three things: the toolbar title, that unselectIcons runs, and that there are exactly two tabs, "Izgara" then "Liste", backed by the right grid and list fragments.